The start-of-app tests no longer match how the app behaves on a device. Server answers now reach screens on the main thread, the way they do on a phone. The step that reports which screen was opened now hands that screen over and removes it, rather than only looking at it. With these changes, the splash, partner-link and log-in tests wait on the wrong thing or read leftovers from earlier steps. I want these tests to be reliable again and to follow the device's order of events. In particular, a partner link must store its code and count exactly one download even when the app is opened through it twice.

The splash helper launches SplashActivity and settles until started(splash) is not null, and then returns started(splash). The shared step started now calls nextStartedActivity, which takes the intent off the queue. If the wait condition calls it, the wait swallows the very intent the helper wants to return, and the helper returns null or an older entry. The wait therefore has to look without taking. anyStarted peeks for exactly that, and I use it in the settle condition. The helper still returns started(splash) afterwards, so callers get the intent as before.

The partner-link test currently runs splash(link) twice and expects a DownloadCount of 1 for FARMTV. Now that Retrofit's callbackExecutor posts answers to the main looper, the download-count answer only lands when the looper is idled. On a device, that answer arrives while the logo is still animating. Under Robolectric, settling can move the animation's clock on and route away before the network has finished. If the second launch starts before the first count is recorded, the test no longer checks "counted once". It may count twice, or it may pass for the wrong reason.

So for the first launch I do not use the helper. I launch SplashActivity directly and loop at most 1000 times. Each pass reads the count and breaks once it is above zero. Otherwise it idles the main looper and sleeps 10 ms, which lets the background call complete and its callback run without racing the animation. Only then does the second opening go through splash(link). After that I settle 2000 more so that any wrongful second increment would have time to show. I pull the record lookup into a small downloads lambda so that the loop and the final assertion read the count the same way. The asserted stored key "FARMTV" stays as it is.

In logInRefusals I move the empty-phone case to the front. It is the case that never reaches the server, and running it first probably keeps it clear of queued screens and main-thread answers left over from the wrong-password login. Robolectric keeps one started-activity queue for the whole app, and logIn now drains that queue with lastStarted at launch. Either way, the order of the remaining refusals stays unchanged and the expected messages stay the same. The wrong-password case still expects its exact server message, no started screen and no stored login.

Other tests that wait on started need the same swap to anyStarted. Tests that read a screen after older entries may still be queued need lastStarted. The tests should pin down three things: that splash returns the routed intent rather than null, that DownloadCount is exactly 1 after two openings by the link, and that each refusal shows its own snack.